On the report screen, if a user picks a reason other than the first and the reasons are then loaded again from the cache, two reasons show as selected: the one they chose and the first. Reloading should keep the user's choice and give exactly one selected reason, falling back to the first only when nothing is chosen yet. The store should also match the report reason model's current field names.

Today `getReportReasons` returns early with a non-empty `cachedReasons` and passes the cache back through `cacheReasons`. That helper sets `isSelected = true` on index 0 no matter what, and leaves every other entry as it is. After `selectReason` marks some other reason, the next cached load therefore ends with two selected entries. A freshly fetched list comes from `toReasonModels` with everything unselected, so preselecting the first is right there. It is only the reapplied cache that goes wrong. Rather than split the cached and fresh paths, I keep one helper and make the preselection conditional: mark the first entry only when `reasons.none { it.isSelected }`. That covers both paths. It also covers the case where an unknown id in `selectReason` has cleared every selection: the next load then falls back to the first reason instead of showing none. I'll update the comments on `getReportReasons` and `cacheReasons` so they describe this behaviour.

The store also builds and matches `ReportSelectModel` through `id` and `reasonText`. The model probably exposes `reasonId` and `reasonName` now, so the selection match and `toReasonModels` need those names. I should confirm that against the model and its other callers. Tests should check four things. Selecting the second reason and then loading from the cache leaves only the second one selected. A fresh fetch selects only the first. An empty fetched list is not cached and is fetched again. After an unknown id clears every selection, the next load selects the first reason.